The ring adapters, WCColumnSubAdapter among them, extend a base class whose name, u3041 from the u3045.u3042.u3041.u3041.u3041.u3041 package, is unclear and says nothing about what it does. They should extend the named BaseQuickAdapter from the adapter library instead, so the code is readable and maintainable.

WCColumnSubAdapter extends u3041<WCColumnSutBean.Data.Col, BaseViewHolder> with the mp_item_column_sub layout. It overrides convert(holder, item), and it already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. So u3041 is probably the matching quick adapter base, but that is a guess from the signature. I'll make the superclass the library's BaseQuickAdapter, passing the same type parameters and layout id, and drop the import of the unclear class. Binding stays as it is: the selected label is still written on every bind. One thing I still need to check is that BaseQuickAdapter's convert signature and any other members the callers use match what u3041 offered.

The sibling adapters get the same swap: WCHotRingAdapter, WCRingListAdapter, WCNewSearchAdapter and WCSearchHistoryAdapter. Their other unclear imports, such as u3045.u3049.u3041.u3054 and the あ helper, are separate and stay for now. Call sites that set data or listeners should keep compiling, and that needs a look. A test should confirm that each adapter still inflates its layout and that convert binds item.name when it is not empty.